Setting a card's pin code through the redox action service leaves an inner subscription to the card state stream running after the pin code result arrives. That subscription is also not cleaned up if the caller disposes early. It should end once the result is delivered or the caller cancels, so that listeners do not pile up with every pin code change.

Inside the emitter for the pin code action, I get the id from a new RedoxPinCodeAction. I then subscribe to observeCardState(), filtered to that action id, on Schedulers.io(). A match resolves the emitter, and an error is logged with Timber and passed to e.onError. The returned Disposable is thrown away. The existing comment says so outright: the inner subscription stays open after the first match, and later matches hit an emitter that has already resolved. Every call to set a pin code therefore leaks one live subscription to the state stream. Disposing the outer chain does not stop it either.

The smallest fix is to give that Disposable to the emitter with e.setDisposable. The emitter then disposes it when it resolves or when downstream disposes. I prefer this to adding take(1) or firstElement(), because it also handles cancellation before any match. I will update the comment to match. A test should check that the subscription to observeCardState is gone after a matching action arrives and after the caller disposes early.